The upload-video test checks that the comment switch can be tapped and touched, but not that it sits in a row labelled "Allow comments". A switch that lost its label, or sat beside the wrong text, would still pass. The test should pin the wording to the switch.

Today uploadsTheVideoAsARecord sets a caption, finds swvBlockComment by id, taps the switch and asserts that checked turns false. It then uses a finger's touch, probably at coordinates taken from the view's on-screen location. Nothing checks the text a user sees next to the switch. The label could be removed, or the switch could be moved into another row, and the test would stay green. I want it to assert that the "Allow comments" text and this switch share a row.

SocialTestSupport.inRowOf appears to take the activity, a label and an id and return the view with that id in the label's row, so I compare its result with allowComments before the first tap. Comparing the returned view, instead of just checking that the text exists somewhere on the screen, ties the label to this particular switch. The doc comment gets a mention of the wording. The rest of the test stays as it is.